The permission requester can only ask for write access to storage. The voice screen needs microphone access, so it relies on its own separate record-permission helper. I want one shared requester that can ask for any permission, defaulting to storage, so existing callers keep working and the voice screen can use it too.

Today rememberPermissionRequester wraps an ActivityResultContracts.RequestPermission launcher. It always launches with Manifest.permission.WRITE_EXTERNAL_STORAGE, and it is remembered only on the launcher. VoiceScreen instead uses rememberRecordPermissionLauncher from helpers and passes Manifest.permission.RECORD_AUDIO at each launch call. I'll add a permission parameter that defaults to WRITE_EXTERNAL_STORAGE. That keeps the current storage callers unchanged. Each caller fixes its permission when it creates the requester, and launch() stays argument-free. That is simpler than exposing the raw launcher and makes callers name the permission in one place.

The permission has to go into the remember keys next to the launcher. Otherwise a recomposition with a different permission would keep launching the old one. The doc comment should also mention the microphone case. VoiceScreen switches to the new requester with RECORD_AUDIO and calls launch() with no argument. The old helper probably becomes unused and needs a look. A test should check that the default still requests storage and that a requester made with RECORD_AUDIO requests that permission and passes the result to onResult.